The App Check token fallback in UserDataRepo, which returns null instead of throwing, and its IO-dispatcher wrapper cannot be exercised directly by tests in the same module. Tests should be able to call them directly so the null fallback and the token hand-off can be checked.

Right now fetchAppCheckToken and runOnIoDispatcher are private to UserDataRepo. fetchAppCheckToken asks FirebaseAppCheck for a token with getAppCheckToken(false), which allows a cached, unexpired token. If that throws, it returns null, and runOnIoDispatcher passes the seed and that possibly-null token to a block. Because both are private, the only way to reach them is through whatever public repo calls use them. That makes the null path hard to pin down on its own. I am doing the same widening for fields in WebRtcManager, so a consistent approach matters.

I will change both helpers from private to internal. That keeps them out of other modules' API but lets code in the same module, tests included, call them. Their bodies, signatures and the false argument stay as they are. I am not adding a separate test-only wrapper or extracting an interface, because that would be more indirection than the goal needs. A test should pin down that a failing App Check fetch yields null rather than an exception. It should also check that runOnIoDispatcher hands the block the seed unchanged, along with a null token when the fetch fails. Any callers elsewhere probably need no change.